The channel category list builds its per-category item content from a class in the shared compose package that is being retired. The list should keep rendering and selecting categories exactly as it does now, using the surviving lambda class in that package instead.

Right now `ChannelCategoryKt` remembers an item-content `Function1` inside replace group -1743311762. It rebuilds that value only when the selectedIndex bits of `dirty` read 32, when `composer.changedInstance(categories)` is true, or when the slot still holds `Composer.Companion.getEmpty()`. Otherwise it reuses the cached value. The value is a `CategoryItemsContent` built from `selectedIndex`, the tag 1 and `categories`. That import points at a class I want out of `app.compose`. `app.compose.GuideListLambda` takes the same three arguments, so I plan to construct that one fully qualified and drop the import. I don't want to add a new wrapper class for this.

The caching condition and the cast to `Function1` stay exactly as they are, so recomposition behaviour doesn't change. The thing I still need to check is that `GuideListLambda` handles tag 1 the way `CategoryItemsContent` did. It should emit one row per category and highlight the entry at `selectedIndex`. A test should confirm that a stale index is reused until one of the invalidation conditions fires.